Several test classes built on ProgramTest each keep their own copy of a helper that reads a tagged TextView's text. Some also keep a helper that waits for expected text, and the copies differ. That duplication should go, so every test reads and waits for page text the same way.

RegisterJobsTest keeps private text(tag) and waitForText(tag, expected) helpers. UserCenterJobsTest has the same pair, and SecurityJobsTestBase has its own pair. PayTestBase, ExitScreenJobsTest and AppDetailJobsTest each repeat text. The wait versions are not identical. The one in RegisterJobsTest looks up the tagged view from top().getRootView() and accepts a null top or a missing view while waiting. The one in SecurityJobsTestBase calls text(tag), which goes through view(tag) and may fail if the page is not built yet; whether it does depends on view(), which I still need to check.

I'm moving both helpers into ProgramTest as protected, since every one of these classes extends it either directly or through a base. I'll keep the tolerant lookup, since a page may not exist yet when the wait begins. Then each subclass drops its copies and any imports left unused: View here, TextView in SecurityJobsTestBase, ExitScreenJobsTest and AppDetailJobsTest. After that, each class should compile against the inherited methods. The registration and user-center tests that use waitForText should pass as before, and the security tests now use the tolerant wait, so they need to be checked as well.